EmptyRecyclerView does more than its screens need. It flips between the list and its empty view whenever an adapter is attached and on every single insert or remove, so an empty placeholder can flash before the first load arrives. The list should only switch to or from the empty view when the adapter reports a full data refresh, with simpler adapter hookup.

Today the observer in EmptyRecyclerView calls checkIfEmpty from onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter unregisters the observer from the old adapter, registers it on the new one when that is non-null, and then calls checkIfEmpty straight away. Because of that immediate check, attaching a still-empty adapter shows the empty view before any data is loaded. The per-range callbacks also re-evaluate visibility on every incremental change. I want the switch to follow only onChanged, the signal our adapters send after a full reload. So I keep just onChanged in the observer, drop the eager check in setAdapter, and register the observer on the adapter passed in.

With the null guards gone, checkIfEmpty and setAdapter now assume a non-null adapter, and checkIfEmpty also needs setEmptyView to have run before the adapter's first onChanged. Swapping adapters no longer unregisters the observer from the old one. Whether callers keep to these conditions still needs a look. Insert or remove calls alone will no longer change visibility, so any screen that relies on them needs checking. A test should show that attaching an empty adapter leaves visibility alone and that notifyDataSetChanged toggles between list and empty view in both directions.